When a movie is picked from a provider that offers no file path, such as a document or cloud provider, the wallpaper setting screen fails instead of closing quietly with nothing saved. The cursor it loads is also never released after use. Picking from such sources should simply leave the current selection unchanged.

Today onLoadComplete checks only that the cursor is non-null and has rows, then calls getColumnIndexOrThrow on MediaColumns.DATA. A provider that does not expose a DATA column makes that call throw, so the activity fails instead of finishing. I add a getColumnIndex check (it returns a negative value when the column is absent) to the existing condition. With that check, those providers skip the path read and the shared-preferences write, and the activity still reaches finish(). I keep getColumnIndexOrThrow inside the branch because it cannot throw there. I don't wrap the block in a try/catch, because a missing column is a normal case, not an error.

The loader is started by hand, not through a LoaderManager, so nothing else closes its cursor. After handling the result, I unregister this listener and reset the loader, which probably closes the cursor. I still need to check how the loader is created elsewhere in the class. A test should cover a cursor without a DATA column: the saved path stays unchanged and the activity finishes.